This processor still works in terms of per-item delays and "running" items. It should behave as an upsert. Each item is inserted, and when the row already exists the item is updated instead. Results hold the new row id, or 0 where the item was updated, for single items and for lists in list order.

Right now `process` asks `delayOf` for a value, and `processList` asks `delaysOf` for the whole list. `processItem` then treats -1 as a signal to call `runItem` and report 0; any other value is passed through. That sentinel shape fits an upsert well. An insert that reports -1 because the row is already there should fall back to an update and yield 0. Any other value is the new row id. So I keep `processItem` and the slot-by-slot rewrite of the result list. I only swap the abstract hooks to `insert`, `insertAll` and `update`, and reword the comment and KDoc so they speak of row ids and updates rather than delays. I don't write a separate upsert path, because the existing -1 branch already does that job. The local name `delays` stays for now. The class name is probably worth a look later.

Subclasses implementing the old hooks will have to move to the new ones. Callers relying on "delay" semantics need checking. A test should pin down several cases. A fresh item returns its row id and `update` is not called. An item whose insert yields -1 triggers exactly one `update` and returns 0. A mixed list keeps order and calls `update` only for the -1 slots.